The Robolectric job tests keep their own private copies of the same helpers. These helpers read what a screen's web view was last given, find the home tab, open the other tab, and get the Google map. They also reset DataProvider between tests and watch the back end's printed log. The copies have already drifted: one other-tab opener waits longer than another, and the DataProvider resets differ in how they treat the context. I want one shared version of each helper that every test class uses, so that a fix to one applies to all and the tests behave the same everywhere.

OtherJobsTest carries a block of private helpers. `loaded(Fragment)` walks the screen's view tree with `webViews` to collect every WebView. For each one it joins the shadow's last loaded URL with any `loadData` or `loadDataWithBaseURL` payload, strips the literal "null" and trims the result. If the view is not there yet it returns an empty string. `home` finds the HomeFragment among MainFragment's children and throws an AssertionError if there is none. `otherTab` selects `R.id.action_other` on the bottom navigation, waits 1500 ms and returns the OtherFragment. `map` waits for a SupportMapFragment, asks it for the map asynchronously and returns it, or null if it never arrives.

The same needs turn up in other test classes. SystemJobsTest calls a `loaded` of its own, and it imports WebView and ViewGroup for it. AccountJobsTest has its own `otherTab`, which returns a plain Fragment after waiting 1000 ms. The copies are already drifting apart, and the DataProvider reset is worse. AppHost's `freshProcess` clears every static, non-primitive field of DataProvider except those typed Context. SystemJobsTest's `@Before` clears all of them and then calls `DataProvider.setContext(RuntimeEnvironment.getApplication())`. So two code paths build "a new process" in different ways.

My plan is to move these helpers into AppHost as public statics and have the tests call `AppHost.loaded`, `AppHost.home`, `AppHost.otherTab` and `AppHost.map`. Then I can delete the private copies and the imports only they needed: ViewGroup, WebView, OtherFragment, SupportMapFragment and BottomNavigationView in OtherJobsTest, and the matching ones in the other two classes. I could leave each class its own copy and just make the copies match, but they would drift again. AppHost already holds `top`, `settle`, `shown`, `clickRow` and `texts`, so it is the natural home. For `otherTab` I need one wait time and one return type. Returning OtherFragment works for OtherJobsTest, which calls `requireView()` on it, and is probably fine for AccountJobsTest's callers, but I still need to check them. The longer 1500 ms wait is probably the safer choice.

For DataProvider I will pull the reset into a public AppHost method that clears all static non-primitive fields and then sets the context to this test's application. `freshProcess` will call it, and so will SystemJobsTest's `@Before`. This drops the Context exclusion, which is fine because the context is set again straight away. SystemJobsTest also has a `capture()` that redirects output to catch the back end's request log. AppHost already gathers everything printed into `printed`, so I will expose that buffer under its lock. The beacon test can then note the buffer length before the beacon and search only the text after that point. This drops the separate stream redirection, and `lastCode` can read through the same accessor.

Some edge cases have to survive the move. `loaded` must still return an empty string while the fragment has no view, because `settle` polls it before the page loads. It must still remove "null" from fields that were never set, and it must include both kinds of data load so that news and event bodies match. `map` should keep returning null rather than throwing, since the map test asserts `assertNotNull` itself. `home` should keep its clear failure message.

The existing tests pin this down. They cover the news and event details, the kid club, services, the questions, guide and parking pages, the review page in OtherJobsTest, the push and tray notices and the beacon POST in SystemJobsTest, and the other-tab flows in AccountJobsTest. They should pass unchanged through the shared helpers, and with both reset paths now identical they should not depend on the order in which the classes run.